The LiveData names on the Roku repository and view model don't match what they hold. `appList` carries the devices found by the network scan. `deviceList` carries the apps installed on the connected Roku. `deviceDetails` carries the saved shortcut apps. Every screen that reads them is confusing and easy to wire to the wrong stream. Each should be named for its contents, and all callers and tests should be updated to match.

In the repository, `foundDevicesLive` holds the scanned `RokuScanModel` set but is exposed as `appList`. `appsLive` holds the installed `RokuAppModel` list but is exposed as `deviceList`. The `favourites` set is exposed as `deviceDetails`. The view model re-exports all three under the same names. This scan fragment observes `appList` to build its device adapter, and it also reads `appList.value` when `scanCompleteLive` reports completion so it can decide whether to show the "no TV found" state. The names are effectively swapped: a reader sees "appList" driving a device list. The fix is to rename the three streams by content: `scannedDevices`, `installedApps` and `favouriteApps`. I'm not wrapping them or adding aliases, because keeping the old names alive would keep the confusion. The underlying MutableLiveData fields and their types stay as they are.

Every consumer has to move together or the build breaks. That covers this fragment's observer and its `.value` read, plus its header comment and the inline comment that names the observer. It also covers the navigation fragment's shortcut observer and comments, the apps fragment's observer and search filter, and the repository tests' waits and assertions. Behaviour should be identical. The tests still need to pin down that `installedApps` fills with the fetched app list and that `scannedDevices` holds only the reachable host after `fetchDeviceDetails`, so a rename that points at the wrong backing field shows up as a failure.